The video topic list screen no longer builds because `ErrorInfo` and `AppStateChecker` now live in `com.zaltatro.fanxing.pro.net` and `com.zaltatro.shortvideoplay.conmon.util`. Separately, its list state view is never told which items the list holds. It probably cannot tell an empty list from one that has content, so empty or error states may show at the wrong time. It should behave like the topic list activity.

The fragment builds `stateHelper` as an anonymous subclass whose `onRetry` calls `loadData()`, then hides the retry button. Nothing connects the helper to the adapter's data, so it probably decides its state without knowing whether rows are already on screen. I'll call `stateHelper.setItems(adapter.getItems())` right after creating it. The activity's `loadStateHelper` gets the same call with `topicAdapter.getItems()`, so both screens share one pattern. Passing the adapter's own list, not a copy made on each load, probably keeps the helper current as pages append or page 1 reloads. Copying would need re-syncing after every load. I still need to confirm that `adapter` is assigned before this point in setup, and that the adapter mutates its list in place rather than swapping it out. If it swapped the list, the helper would hold a stale one.

The imports also move: `ErrorInfo` to `com.zaltatro.fanxing.pro.net`, and `AppStateChecker` to `com.zaltatro.shortvideoplay.conmon.util`, matching the other callers. A test should check these cases. With no items, a failed load shows the error state. A failed load after items exist does not cover the list. A tap on the state view still reloads page 1 while the retry button stays hidden.